FeatureVersionCreator implements the raw Parcelable.Creator, so createFromParcel and newArray hand back Object and Object[]. Callers have to cast, and the compiler cannot check that the creator matches FeatureVersion. It should be typed to FeatureVersion so results need no cast.

Right now the creator reads the safe-parcel header, collects name, legacyVersion and version, and builds a FeatureVersion. It still declares Object as the return type, and newArray declares Object[] even though it already builds a FeatureVersion array. That is the cause: the class uses the raw Parcelable.Creator interface. Parameterising it as Parcelable.Creator<FeatureVersion> and narrowing both return types is the direct fix, and it matches what the method bodies already produce. Casting at each call site would only hide the problem. The comment-style @Override markers naming the interface get dropped too, the same as in FeatureVersion and ErrorDialogFragment.

Nothing changes at runtime. The parcel parsing and the objects returned stay the same, and the bridge methods keep raw-typed callers working. Any code that casts the result can probably drop the cast later; I still need to check that. A test should write a FeatureVersion, read it back through the typed creator, and check name, legacyVersion and getVersion. It should cover the case where version is -1, so getVersion falls back to legacyVersion. It should also check that newArray returns a FeatureVersion[] of the requested size.